When the user leaves the schedule tab, the schedule screen's view model stays observed by the hosting activity. Its status and schedule list keep observers tied to the activity after the tab is gone. Those observers outlive the tab and pile up, so stale callbacks keep firing. Leaving the tab should release them.

ScheduleFragment registers observers on mViewModel.status and mViewModel.scheduleList with requireActivity() as the lifecycle owner. It does this when updating a schedule from the list, when inserting one, and when loading the month. Switching to another tab does not destroy the activity, so those observers stay registered. They keep posting EventBus events and rebuilding lists for a view that no longer exists. Each visit to the tab also adds more of them. The fix I intend is to pass viewLifecycleOwner at each of these four call sites. That way the observers go away together with the fragment's view. Removing observers by hand would be more fragile, and the lifecycle already gives me the right scope.

In the fragment tests I want a check that runs after the existing scenarios: the today view and completing the child tasks. It takes the view model, clicks tv_tab_timer, and asserts that neither status nor scheduleList hasObservers(). That pins down that leaving the tab lets go of everything.